The SDK's GraphQL operation, type and adapter classes are annotated with Compose's internal StabilityInferred marker. This ties a plain networking SDK to a Compose runtime dependency it shouldn't need. These classes should compile and work without any Compose dependency.

Right now LogoutMutation and its nested Data class are both annotated @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. The same holds across the sdk.type classes such as App, Auth, User, ChatRegisterInput and UpdateProfileInput, and the *_VariablesAdapter objects. The Compose compiler normally emits that annotation itself. It is an internal API, so handwriting it in SDK sources only drags in a Compose runtime import and says nothing that consumers depend on. I'm going to strip both the annotation and the import everywhere, including the spacing variant "parameters=0" and the blank line that follows the import in some adapter files. I'm not going to swap in a public stability annotation. That would keep the Compose coupling, which is exactly what I want to drop.

LogoutMutation's behaviour stays the same. Its equality and hash code for a variable-free instance and the nullable logout field are untouched. Afterwards I still need to check whether the build file can drop the Compose runtime dependency. A useful check is that the SDK module compiles with Compose removed from its classpath.